The tab fragments are hard to read and maintain. The methods they override from the shared ad-gated fragment base have vague names that do not say what they do: one only supplies a layout, another really sets up views, and the "show ad" and "handle selection" pair is really a request-then-run deferred action. Calls on the tab segment and top bar use opaque single-letter methods. The fragments should read clearly at the call site: layout, view setup, deferring and running the user's chosen action, titling, and building and linking tabs. Behaviour must not change.

Today the video tab fragment overrides getLayoutResId and initData, and overrides handleSelection. When a grid item or a page item is picked, it stores the video in selectedVideo and calls showAd. The handleSelection override posts openSelectedVideo onto the tab segment. It sets its title with topBar.s. It links pager and tabs with tabs.M(pager, false). It gets a builder from tabs.G(), adds five tabs with tabs.p, and refreshes with tabs.A(). None of these names say what happens. A reader has to know the base class to see that "showAd" just starts a deferred action and that "handleSelection" is where that action finally runs.

The need is naming, not behaviour. I am renaming the contract on AdFragment to getLayoutId, initViews, requestPendingAction and runPendingAction. Those names describe the store-then-run flow every tab uses. I am also moving the QMUI calls to readable ones: setTitle, setupWithViewPager, addTab and notifyDataChanged. The base fragment could instead keep its old names, with readable aliases added next to them. I am not doing that, because two names for one hook would leave subclasses free to override the wrong one without error. The tab builder is a special case. It now comes from tabs.tabBuilder() wrapped in a new c. Each built tab is now passed to addTab through its tab field rather than directly. The meaning of c and a stays unclear, so I keep their use unchanged.

The renamed hooks must be renamed in every subclass in the same step. The home, second and third tabs use the same flow, and the home tab uses the same tab-segment calls. Callers of the food data provider move to loadFoods, and callers of the list screen move to startWithList and startWithKeyword. The home fragment's @BindView fields get their view ids. Anything else overriding the old hook names probably needs a look, since the compiler only catches it when @Override is present.

The edge cases stay as they are. A null pick from a page must still not trigger the pending action. The five tabs must still be added in the same order as the pager fragments. Swiping stays disabled. A test should pin down four things. Picking a grid item or a non-null page item triggers exactly one pending action, and that action opens the chosen video. A null page pick does nothing. The segment ends with five tabs whose labels line up with the pager pages. The top bar reads 视频教学.